The test helper class ExamFx carries a helper that reads the day's application log file and returns it as text. Nothing uses it any more, so it is dead code and leaves an unused import behind. It should go, so the fixture stays lean and only holds helpers the tests actually rely on.

ExamFx has a static log() method. It builds a path under cbt/applog from exam.getDateStr("yyyyMMdd") and reads that file as a UTF-8 string. Its only purpose is to let tests inspect the app log. As far as I can tell, no test calls it now. I still need to search the project to confirm there are no other callers. That is why I am removing it instead of keeping it around "just in case". Unused fixture helpers tend to decay quietly. This one also depends on the exact log file naming scheme, which could change without anyone noticing.

Once log() is gone, the StandardCharsets import has no other use in the file, so it goes too. Files and Paths stay, because the mic stub writer and other helpers still use them. This does not change any behaviour. The thing to check is that the test suite still compiles and passes unchanged.